The test helpers for waiting on asynchronous results are split in two. There is a short `await` in the common test base and a separate longer wait in the misc test class, and ShareTest borrows the misc one. ShareTest's teardown also resets diary sync state by hand. Waiting should be consistent and forgiving on a loaded machine, and each test class should stand on its own.

The base `await` in E9TestCase idles the main looper every 20 ms for at most 250 rounds. MiscTest has its own `awaitLong`, which polls every 100 ms for 100 rounds, and ShareTest calls it to wait for the login activity to finish and for two share statuses to reach the fake server. ShareTest leans on MiscTest for a basic wait, and the two timeouts differ for no clear reason. I plan to raise the base loop to 500 rounds, which is the 10 s its comment will state, drop `awaitLong`, and switch ShareTest's two call sites to plain `await`. The `Arrays` import then goes away with the teardown lines.

ShareTest's `tearDown` also does `Arrays.fill(DiaryConfig.diarySync, DIARY_SYNC_UNVERIFIED)` followed by `DiaryConfig.save()`. That is per-class cleanup of global state, and the matching per-class resets in MiscTest are going away as well. Probably the shared base or the test runner restores a fresh state now, but I still need to check that diary sync flags don't leak between tests before I delete this. The DB clear and the `OAuthTool.qqParams` reset stay. The stricter row-count wait in DiaryShowTest is related. A test should make sure the share flow still reaches exactly two statuses within the longer window, and should pass when run after other classes.